The service package depends on a project-local text helper (TextKt, with trimText, stripQuotes, isBlankText) for routine string work such as trimming SSIDs and removing surrounding quotes. This duplicates what the Kotlin standard library already provides. Move this file and its neighbours onto the standard string functions so there is one well-known implementation, and keep SSID handling unchanged.

In NetworkStateReceiver, the SSID from the WifiInfo extra is passed through TextKt.trimText, turned into a String, and then through TextKt.stripQuotes with a double quote. After that the code drops empty results, "<unknown ssid>", "0x" and handles "0x020000000000". The helpers look like thin copies of the standard library, so I will call StringsKt.trim and StringsKt.removeSurrounding instead and import kotlin.text.StringsKt in place of text.TextKt. The placeholder checks after the cleanup stay as they are. I will not rewrite the cleanup in plain Java with String.trim and manual quote checks. That would give different whitespace rules from the other call sites, and those sites are moving to StringsKt too.

DnsAutomationService also uses isBlankText, which maps to StringsKt.isBlank. The network callbacks call removeQuotes(asCharSequence(...)), which I will replace with a trim followed by removeSurrounding. That adds a trim step at those sites, which I should confirm is intended. Their Equality.throwUninitialized calls become Intrinsics.throwUninitializedPropertyAccessException. A test should pin down that a quoted SSID with padding comes out bare, that one lone quote is kept (removeSurrounding needs a quote at both ends), and that the placeholder values are still rejected. I still need to check whether anything else uses TextKt.